The app still carries a Froyo-era API-level guard around clearing the external cache. It also hardcodes Chinese crash-dialog title and body strings in its crash resources. Clearing the cache should always include the external cache dir. The crash resources should stop supplying those hardcoded strings, so the app sheds legacy compatibility checks and untranslatable text.

Today clearAppCache deletes the files and cache directories unconditionally. It only touches getExternalCacheDir when isMethodsCompat(Build.VERSION_CODES.FROYO) passes. Since the app no longer targets anything that old, the guard is dead weight, so I call deleteContents on the external cache dir directly. getExternalCacheDir can return null when external storage is unavailable. I still need to check that deleteContents tolerates a null File. If that helper has no other callers, its import of Build and the compat helper may become unused elsewhere too. That needs a look.

getCrashResources currently builds a Bundle with RES_DIALOG_TITLE and RES_DIALOG_TEXT set to fixed Chinese strings. I return an empty Bundle instead of moving the strings to resources. That means the crash-reporting base class probably falls back to its defaults. I should confirm it handles missing keys. A test should check that clearing the cache empties the external cache dir and that crash resources carry no dialog keys.